The default-network callback used by the network monitor has an unclear name, lives in an unrelated package and carries a kind field that serves no purpose. It should have a descriptive name in the network package so that the monitor, the Task cleanup and tests all read plainly.

Right now Task's kind-2 constructor takes an a4.g_2 together with a ConnectivityManager and an m3.c_2 whose parameter is named networkRequest, although the doc comment says it is not stored. In the kind-2 branch of invoke, Task casts first back to a4.g_2 and unregisters it. The callback class keeps an int kind that is always passed as 2, and nothing appears to read it. I am moving the class to app.network as NetworkStateCallback and dropping kind, so its constructor takes only the channel. I am also renaming the ignored parameter to monitorState, because it is the monitor that is passed in and not a request.

Task's constructor, its cast in the unregister branch and its import have to change. So do the Kotlin flow that builds the callback and registers it as the default network callback, and the MainActivityTest instanceof checks. The test should still show that the callback is registered while the activity runs and is gone after destroy, which confirms that Task unregisters the same instance.